The Galmelor main screen's view interface now declares five operations: showDocumentAdded, setBonusesVisible, setNotificationsButtonHidden, showPolicyInvalidated and reload. The feed presenter calls at least showDocumentAdded. The Moxy view state for that screen does not implement any of them, so it no longer satisfies the interface. These calls need to reach attached views. Persistent UI state such as bonus visibility or notification button visibility should survive reattachment. One-shot events should fire only once.

GalmelorMainViewState extends MvpViewState and implements GalmelorMainView. Each existing method, scrollToTop among them, hands a command to viewCommands, returns if no view is attached, and otherwise applies the command to every view before calling afterApply. The interface has five new methods and the view state has no overrides for them. The project won't compile until it does, and the presenter's viewState.showDocumentAdded call needs a real command behind it. I could write five more named ViewCommand subclasses like the existing ones, but each would be mostly boilerplate. Instead I'll add one private Command class that takes a tag, a strategy class and a Consumer of the view. A private execute helper will repeat the same beforeApply, hasNotView, loop, afterApply sequence.

Choosing the strategy is the real decision. setBonusesVisible and setNotificationsButtonHidden describe current state, so they use AddToEndSingleStrategy. A newly attached view then gets only the latest value. showDocumentAdded, showPolicyInvalidated and reload are events, so they use OneExecutionStateStrategy and won't replay toasts or reloads after reattachment. Tags are unique per method, but AddToEndSingleStrategy matches queued commands by class, not by tag. Every new command shares the one Command class, so a single-strategy command can replace a different method's queued command. A test should attach a view after calling setBonusesVisible twice and check that it receives only the last value. It should also check that a one-shot command is not replayed on a second attach.